The country-matching observer calls its string check and sets its empty country list through unclear holder names (vn.u_2, rk.w_2). Readers cannot tell these are standard Kotlin helpers. They should point plainly at the Kotlin library so the code is readable, and behaviour must stay exactly the same.

Today CountrySelectionObserver picks the first entry in countriesState whose name passes vn.u_2.b0(it.name, searchState.c().m, true). The trailing true probably means a case-insensitive match against the search text. On a match it copies the country source into phoneField, or builds a new PhoneData when the value is null. It then resets the search state, sets countriesState to rk.w_2.m, collapses expandedState and calls dismissAction. Neither holder name says what it is. I believe they are kotlin.text.StringsKt and the empty-list constant. The same renaming is going on in CountrySelectionAction and elsewhere, so this file should use the same references.

I am pointing the match call at kotlin.text.StringsKt.b0. The member name stays unclear, so I keep its arguments and their order untouched. I use kotlin.collections.emptyList() in place of rk.w_2.m. I still need to check that both resolve to the same functions and the same empty list as before, so that nothing changes. A test should check two cases. A matching country updates the phone field, clears the search, empties the list, collapses the dropdown and dismisses. No match leaves the field, the search state and the list unchanged.